The config-server address is fixed: every config request goes to https plus a hardcoded host. That makes it impossible to point the SDK at a staging server, or at a local plain-http mock on a custom port, for integration testing. It should be possible to choose the scheme and host[:port] through the system properties "ixtelin.ce.scheme" and "ixtelin.ce.host". When they are unset, behaviour must stay as it is now. The POST paths for config fetches also need to send the event data as the body to the built URL; today those two values appear to be passed in the wrong positions.

Today ContextEvaluator builds each config URL by joining AxorConstants.HTTPS, Endpoints.HOST_ENDPOINT and a template with the app and device IDs filled in. HOST_ENDPOINT is a static final string, so nothing outside the code can redirect requests. I want Endpoints to expose a small method that returns scheme plus host from System.getProperty, defaulting to "https://" and the current host. Both the hash-check path and fetchConfig would call it. I read the properties on every request rather than caching them in a static final. A cached value would be frozen at class initialisation, and a test that sets the property after the SDK has loaded would have no effect. The lookup is cheap next to a network call. The scheme value carries its "://", so an override has to be written as "http://". The host value may include a port. With neither property set, the URL is built from the same pieces as now.

Both postDataToServer call sites pass the body first and the URL second. I need to check SDKController.postDataToServer's parameter order. It probably takes the URL first, in which case these POSTs currently send to the JSON text and post the URL as the body. If so, the arguments should be swapped so the URL goes first. In the hash path that URL has customerId appended when attributes are not null. Removing HOST_ENDPOINT means the compiler will flag any other place that still concatenates HTTPS with it, so those need updating too. AxorConstants.HTTPS may then become unused, which I should check.

Tests should pin down three things. First, with no properties set, both the GET and POST config requests go to https and the default host. Second, setting "ixtelin.ce.scheme" to http and "ixtelin.ce.host" to a host with a port sends requests there, and changing the properties between calls takes effect without a restart. Third, on the POST paths the server receives the event or postData JSON as the body, at a URL that keeps the customerId query parameter when attributes are present.